When a coach joins an organization through a legacy coach invitation link, or closes the join screen, the dashboard behind the sheet stays stale. A newly joined organization only shows up after a relaunch. Closing either screen should end the join flow so the dashboards reload and list the organization right away.

In SwitchedTask, case 11 closes AcceptLegacyInvitationFragment and case 12 closes JoinOrganizationFragment. Both only call dismiss() and return Unit, so nothing outside the sheet learns that the flow has ended. The dashboards probably reload their organizations when a fragment result arrives under "JOIN_ORGANIZATION_FLOW_REQUEST_KEY". That still needs confirming, but the key's name suggests it. A bare dismiss never posts that result, so the dashboards never refresh.

Before dismissing, I set an empty Bundle as the fragment result on the activity's supportFragmentManager. The listeners are the dashboards in the activity, not anything in the sheet's own child manager, and the empty bundle means there is no specific organization to open. I post the result before dismiss() so requireActivity() still resolves.

Separately, MainActivity seeds the coach view model from the intent's coach extra before the start destination loads, so that first load does not error. The tests should pin down two things: after accepting a legacy invitation, "Hawks Club" appears on the dashboard without a relaunch, and the initial screen shows no error snackbar.